Dialogs and screens choose their typeface by passing a bare integer to the font manager: 0, 1 or 2. Nothing at the call site says which face a number means, so it is easy to pick the wrong one and hard to tell from reading whether a header is meant to be bold or the body text medium. Every font lookup across the UI should name the typeface it wants so intent is obvious. What is drawn on screen should stay exactly the same, and future edits should be less error-prone.

Right now every `game.fontManager.getFont(...)` call passes a raw type index. In FacebookDialog the title uses 0 at size 32, the support text uses 2 at 18, and the button font uses 2 at 16 with `Constants.colorBlueOpaque`. QuitDialog also uses 1 for its confirmation text. From how they are used, 0 is the bold display face for headers, 1 is a bold body face and 2 is a medium body face. The only thing that ties each number to a face is the FontManager's internal ordering, and a comment in PracticeExpertDialog even has to say "style 2".

I want named constants on FontManager: `TYPE_KHAND_BOLD`, `TYPE_SUNFRANCISCO_BOLD` and `TYPE_SUNFRANCISCO_MEDIUM`. Each call site then imports FontManager and passes the constant. I'm choosing static int constants over an enum so the `getFont` signature and its caching stay as they are. The values have to match the existing indices exactly (0, 1, 2), otherwise the dialogs switch typefaces without any error. I should check FontManager's loading order to be sure the mapping is right before I rely on it.

The change reaches every dialog and screen that asks for a font: FacebookDialog, GamePauseDialog, WinnerDialog, QuitDialog, PracticeExpertDialog, GiftCouponScreen and any others. I'll search for remaining numeric calls so none are missed. The markup comments stay meaningful: the size-18 medium font is still a single shared object, so enabling `markupEnabled` on it still affects every label that uses it. I'll reword the "style 2" comment so it names the face instead. There is no behavioural test to write. The useful check is that each constant equals its old index, plus a visual pass over the dialogs to confirm the fonts are unchanged.